On the red-envelope details screen, a load-more page that fails to arrive or can't be parsed leaves the list stuck. The next page is never fetched, and tapping the load-more row does nothing useful. A failed page should be requested again when the user taps that row.

Today onAccessComplete only handles the success path. When parsing throws, for example because "data" or "list" is missing, the exception is logged and the rows are left alone. When the request itself fails, nothing happens at all. mPage has already been advanced for the load-more, and the adapter is never told the load ended, so the load-more row keeps its loading state and the next page number is wrong.

I'll route both the parse-failure branch and the not-successful branch into one small helper. For the "add" flag it steps mPage back by one and calls mDetailsAdapter.loadMoreFail(), which probably shows a tap-to-retry row. Other flags are left as they are. The same helper is going into the sibling screens, so the pattern stays consistent. A test should create enough records for a second page, make that load-more fail, tap retry, and confirm the missing row then appears in order.